When a web page asks the app to download a file it has already saved, and the user has since deleted that saved copy, the second download should store the file again and tell the media scanner about it, so the file reappears where users expect.

The download bridge in the web pages works the first time. It writes the file into the cache directory and sends one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the file's Uri. What happens on a repeat request for the same URL after the local file is gone still needs a look. The likely cause is that the bridge, or something it calls, remembers earlier downloads and skips the work, instead of checking whether the file is actually on disk. I want the decision to rest on the real file state, not on some record of past requests, so a deleted copy is always fetched again.

The test should pin this down. After the first download, delete the saved file and call downloadFile with the same path. Wait until the file exists again and a second scan broadcast has been sent. The existing failure case then has to expect two broadcasts in total, not one. That keeps it showing that a failed download ("下载失败") adds no scan broadcast and leaves no none.jpg behind.